When a signed-in reader's PiNxt token is close to expiry and the sign-in service refuses the refresh token with a 401, while still reporting the reader as signed in, fetching the reader's recent activity from the user profile repository never finishes. The screen waiting on that request hangs instead of showing an error. The request should end with a failure, an Either.Left, in reasonable time. We also need a regression test against a mock server that reproduces this setup, so the hang cannot quietly come back.

In PiNxtAuthenticationRepositoryImpl, a 401 on the token refresh falls back to checkAuthentication(requestorId, false). If that check reports the reader as authenticated, the code returns whatever token is stored. The trouble is that the check itself can go down the refresh path again when the stored token is near expiry. That refresh gets the same 401, which triggers the fallback again, and so on. Nothing bounds this, so the caller's flow never emits. That matches what readers see: the profile request just sits there.

My fix is a guard for the duration of the fallback. An instance field, isRefreshFallbackActive, is set before calling checkAuthentication and cleared in a finally block, so an exception can't leave it stuck. A 401 met while the flag is set skips the fallback and surfaces as a normal error. I could instead thread a "don't fall back" parameter through checkAuthentication and the refresh call, but that widens the signatures for one edge case. The flag keeps the change local. The catch is that the flag is shared per instance and not synchronized, so two concurrent refreshes could probably see each other's flag. That still needs a look, but the worst outcome is a missed fallback rather than a hang.

While tracing this path I'm also hardening two nearby spots. In handleAuthNError, the 403 branch should return ApiAuthOrchestratorBadResponse instead of crashing when the body parses to null. The JWT payload should be decoded with URL_SAFE, since ID tokens use the base64url alphabet.

For the test, I'll use a dispatcher where the authorize endpoint returns a JSON body with resultCode 200 and resultCodeName PROCESSED, and every other path returns 401. I'll point BuildConfig.AUTH_ORCHESTRATOR_URL at the mock server. The stored data will have a valid access token and a PiNxt token whose expiresAtMillis is now plus 400,000 ms. The test wraps the fetch in withTimeout(20_000) and asserts Either.Left, so it pins down both that the request terminates and that it fails.